On the video news screen, coming back to the activity after the first resume fires a delayed automatic click on the video player about 600 ms later. That can restart or change playback without the user asking. Resuming the screen should leave the player alone and not do this delayed click.

In this resume path the code sets up a JCAutoFullscreenListener on the accelerometer and then checks firstResume. If the flag is false, it posts a Runnable on videoPlayer with a 600 ms delay, which the comment calls the delayed click. Otherwise it takes the else branch, which sets firstResume to false. So the first resume skips the click, but it also clears the flag, and every later resume posts the click. That later click is the unwanted behaviour.

The smallest fix is to keep the flag set in the else branch, assigning true instead of false, so later resumes still see true and skip the click. I would rather not delete the postDelayed block outright, because other code may still set firstResume to false on purpose. Anything that assigns the flag, such as onPause or onCreate, still needs a look. I also need to update the comment to say the flag stays set. A test should resume, pause and resume the activity again, and assert that no click reaches the player after the delay.